The quote info panel painter in the curve view still depends on the old curve base class, head-text model and quote item types. The rest of the curve module, including the K-line and intraday units and the bitmap and grid painters, is moving to the curve component library's shared view and data types. Left as it is, this painter no longer fits the units that create it and feed it data. It should use the library's types for its base class, its data source and the items it reads. What it draws, its "--" fallback for missing ids and its cursor behaviour should stay the same.

Right now `InfoPanelDrawer` extends `CurveComponent` and implements `CurveUnit.OnCursorVisibleListener`. It keeps a package-private `HeadTextModel dataSource` and reads four items by id from `drawIds`. Index 0 is the latest value, 1 and 2 are the up and down texts shown when `showExtraRow` is set, and 3 is the time item. These come back as `QuoteItem`, and `getItemText` and `drawItem` take that type. `getQuoteItem` never returns null. When `dataSource.getItem(id)` has nothing, it builds a placeholder with "--" text and a colour from `HexinUtils.getTransformedColor(-1, ...)`.

The need comes from the module moving onto the curve library's shared types under `com.evtanix.android.component.curve`. `KlineUnit` and `FenshiCurveUnit` now take `CurveCtrlInterface` hosts, build `RequestStruct`s and receive `CurveView`s in their touch callbacks. `BitmapDrawer` and `GridPainter` already extend `CurveView`. A painter that still extends `CurveComponent` and speaks `HeadTextModel` no longer fits the views the units dispatch to or the data models they produce. So I need to rebase it on `CurveView`, type the data source as `CurveHeadTextModel`, and treat items as `ColorTextItem`.

I'm doing a straight type substitution rather than an adapter that converts the new model into the old `HeadTextModel`/`QuoteItem` pair. An adapter would keep two parallel type families alive and add a copy on every draw. The painter only uses a small surface: `getItem(id)`, `getColor()`, the text accessors in `getItemText`, and the four-argument constructor for the placeholder. If the library types offer the same surface, the drawing code itself doesn't change. Only the declared types of the field, the locals, `drawItem`, `getQuoteItem`, `getItemText` and the `setDataSource`/`getDataSource` pair do. The `CurveUnit` import and the cursor-listener implementation stay as they are.

The points I have to check are whether the new types really provide that surface. The placeholder needs `ColorTextItem` to have a constructor taking text, colour, text and colour in that order. Otherwise the "--" fallback silently changes, or the class fails to compile. `CurveHeadTextModel.getItem(int)` has to return `ColorTextItem` and still return null for unknown ids, or the fallback never triggers. `getItemText` reads accessors on the item, and their names and meaning need a look against `ColorTextItem`. The null guard in `drawItem` and in `getItemText` stays, even though `getQuoteItem` never yields null. I also need to confirm that `CurveView` still provides whatever `CurveComponent` gave this class, such as bounds and the draw hooks. I'm not touching the static field whose value every constructor call overwrites for all instances. That is beyond this migration.

Other code also has to change. Anything calling `setDataSource` or `getDataSource` now has to pass and receive `CurveHeadTextModel`, probably the curve unit or the factory that wires the info panel. Code reading the package-private `dataSource` field directly is affected too. Those callers still need a look, along with any remaining references to `QuoteItem` and `HeadTextModel` elsewhere in the module.

A test should pin down that `getQuoteItem` with an id missing from the data source returns an item whose text is "--" and whose colour matches the transformed default. A present id should return exactly the model's item. A data source set through `setDataSource` should come back unchanged from `getDataSource`. Drawing the panel with and without `showExtraRow`, and with the cursor visible and hidden, should produce the same output as before. In particular, the date row should appear only while `cursorVisible` is true.